Table metadata now keeps Salesforce's own mixed-case names, such as Account and Name, instead of upper-casing them. The SQL layer still matches names exactly, so an unquoted name like account or ACCOUNT no longer finds the table. Views have the same problem: they can't be found, dropped or checked for name clashes unless the case matches exactly. Unquoted table and view names should match ignoring case, as SQL users expect. Quoted names should still match exactly. Creating a view whose name clashes with a table or view in a different case should fail as before.

Right now findTable asks the schema's MetadataMap for getTableByName(name.name) and throws error 22 if nothing comes back. findView is a plain views.get(name.name). Both are exact string lookups. Unquoted identifiers are probably folded to upper case by Names.fold. That was fine while the metadata names were upper case too. The adapter side now reports names as Salesforce spells them, though, so ACCOUNT no longer equals Account, and every unquoted reference misses.

For tables, I keep the exact lookup first. Only if it returns null and the reference is not quoted do I walk the map with getTableCount and getTable(i), comparing with equalsIgnoreCase. An exact match still wins, and a quoted name keeps its exact meaning. If two tables differ only in case, an unquoted name picks the exact one if there is one, otherwise the first by index. Views get the same treatment. I keep the PUBLIC-or-no-schema rule and try views.get first. If that misses, I scan the keys of the LinkedHashMap and take the first one, in insertion order, that matches ignoring case.

I considered two other routes. One is to fold the stored names or the map's keys to upper case. That would undo what the adapter now preserves and would break quoted references that rely on the real spelling. The other is to upper-case the probe, which is what the Salesforce adapter used to do. That fails for mixed-case names. A linear fallback scan is cheap at the table counts involved.

Two callers need adjusting. createView currently probes findTable with a Ref always marked quoted, and checks clashes with views.containsKey. With the new lookup, that would miss a view named Tech clashing with a table or view spelled differently in case. So the probe should carry the view identifier's own quoted flag, and the clash check for error 360 should go through findView. In dropView, the view being dropped is probably the one findView returned, and the views map key is its identifier's name. When matching ignores case, that key can differ from name.name. So removal and the setStatement("VIEW …", null) call have to use view.getIdentifier().name, or the entry and its script line would survive the drop. Column lookup in DmlStatement needs the same quoted-versus-unquoted rule, and the expected outputs in tests change to mixed-case names.

Tests should show that SELECT … FROM account and FROM ACCOUNT both resolve to Account. A quoted "ACCOUNT" should still give error 22. A view created unquoted should be reachable and droppable under any case, and after the drop it should be gone from the stored script across a reconnect. CREATE VIEW with a name that equals an existing table or view ignoring case should raise 360.